Tapping the "more" link on a feed widget that has no title, only a display label, should still open its "more" page. Today the analytics call made on that tap requires a section name, so a widget without a title probably cannot be handled.

The click handler on `R.id.title_more` logs the tap through `FirebaseHelper` before starting the next activity. It passes the widget's section, which comes from the title, and that parameter is a non-null `String`. When a listing arrives with `Title = null` and only `Display` set, there is no section to pass. That probably throws or forces an awkward fallback, and the user never reaches the `MoreLink` destination.

I'll make `section` a `String?` in `FirebaseHelper`. I could substitute `Display` or an empty string instead, but those would put a made-up section into the analytics data. Existing callers that pass a `String` still compile. I still need to check how the helper builds its event parameters, so that a null section is skipped and not sent as the literal "null". The existing test for a widget without a style should now also clear `Title` and set `Display = "Sports"`. It should then confirm that clicking "more" still starts an activity whose `url` extra is `posts/sports`.